The net presenter in the architecture editor has fallen out of step with the rest of the presenter classes. It still uses the old names for the component lookup on the architecture presenter and for the selection's line and corner fields. It also keeps its corner and line lists as raw ArrayLists. The classes around it are being renamed to a consistent vocabulary, so this class needs to follow. If it does not, the editor will not build, and saved nets will not be able to resolve their source and sink pins when a project is loaded. Behaviour should stay exactly the same.

Right now the net presenter resolves a saved source or sink by reading compId, returning null if it is negative, and calling getCompPresenter(compId - 1) on the architecture presenter. The minus one is there because saved ids count from 1. It then asks that component presenter for its primary or secondary pin by partName. When it draws, it reads the selected line from selection.selectedLine and checks corners with selection.selectedNodes.contains(corner). The architecture presenter side is being reworked: component fields become originX/originY, bgColor, right and bottom, and symbols come from projectSymbolFile.findSymbol. The lookup and the selection fields are being renamed along with them, to findComponentByIndex, selection.line and selection.corners. I will switch my call sites to those names and keep the compId - 1 offset and the null guards as they are.

I could add old-name aliases on the presenter, the way Pin now carries partPresenter next to owner. But aliases mean two names for one thing. Only this class uses these selection fields here, so updating the callers directly is cleaner. While I'm in here I'll give corners and lines their element types, NetCorner and Line. The casts in the iterator loops stay valid. The generic types just catch wrong insertions at compile time. NetCorner now stores owner and a new locked flag, and I don't touch either here.

Edge cases are the unchanged negative-compId path and a null selection, which is still checked before I dereference line or corners. The selection class itself probably needs a look to confirm it really exposes line and corners. A test should load an architecture whose net references compId 1. It should check that the net binds to the first component's pins, and that a selected line and selected corners still paint as selected.